The feed utilities module no longer matches the host app it is built against. The number formatter, the relative-time helper and the field names of the badge tag span's params it relies on are no longer available under the names it uses. As a result, feed cards cannot get their badge tag, their view and like counts, or their "time ago" labels. I want the module updated to the host's current API so it works as before: same badge padding and text size, same "--" fallback for counts of both Int and Long, and same relative-time text.

Right now FeedUtilsModule imports NumberFormat and TimeUtils from tv.danmaku.bili.utils. Both numberFormat overloads call NumberFormat.format with "--", and formatRelativeTime calls TimeUtils.formatTimeAgoAt when BiliContext gives an application context, returning an empty string otherwise. The badge builder fills TagTextSpan.Params using paddingLeft, paddingRight, paddingTop, paddingBottom and textSize. The host no longer offers those names. Counts now go through CountFormatter.formatCount, and time-ago text through app.player.TimeFormatter2.formatTimeAgo, which takes the same context, then and current arguments. The params object now uses TipStyle's field names, and the mapping is not the obvious one. TagTextSpan reads paddingTop and verticalPadding as left and right padding, paddingStart and verticalPaddingEnd as top and bottom, and padding as the text size.

That mapping is the main trap. Setting paddingTop to a vertical value just because of its name would quietly swap the badge's insets. So I keep the values exactly as they are: px2 goes to the two horizontal slots, px1d5 to the two vertical ones, and the 10dp size goes to padding. I'll add a comment that spells out the mapping, because the names are unclear on their own. The local names are also misleading, since px1d5 is built from 2dp and px2 from 3dp. I leave them alone, because renaming them isn't needed to restore behaviour. I swap each call for the host's equivalent rather than writing my own formatter, so the counts and dates still look like the rest of the app.

Both numberFormat overloads must still pass "--" so Int and Long counts render the same. The null-context branch stays unchanged. Other code adapts to host changes too; for example, a settings fragment now treats groupValue as nullable. Any other callers of the old names probably still need a look. Tests should check the badge span's padding and text size, that both overloads give the same result with the "--" fallback, and that formatRelativeTime returns "" when there is no application.